The home screen's restart action currently has its logic buried in a generic, index-dispatched callback class, far from the activity it acts on. Restarting must still be refused while the vehicle is armed and must start the exit only once. Callers should reference the activity's own restart behaviour directly, so it is easier to find and change.

Today MainScreenContent remembers an ActionCallback built with MainActivity.class, "restartApp" and case 10. ActionCallback's case 10 does the work itself. It returns false while MavlinkStore.isArmed is true. Otherwise it sets activity.isExiting and launches the exit task on lifecycleScope the first time, and returns true on every later call. So the behaviour lives inside a big switch, away from the activity.

I'm moving that body into a real MainActivity.restartApp(). It keeps the armed check, the once-only launch guarded by the volatile isExiting, and the true result on repeat calls. Case 10 then just delegates to it. The screen builds an ActivityFunctionRef instead of an ActionCallback, with the same arguments, and MainActivityInitializer does the same for toggleRecording. I still need to confirm ActivityFunctionRef supports index 10. A test should check three things: false while armed, exactly one launch, and true on a second call.